The image detail listing screen does not line up with the rest of the app. Its action bar setup calls single-letter methods (u, v, s, z) whose meaning is unclear. It reads theme and ad settings under preference names, checks connectivity, and builds the banner through helper names that the sibling listing screens have stopped using. The screen should show the same Up arrow, home icon, themed colour, app title, banner and offline handling as the other listing screens. It should do this through the same readable support action bar calls and shared utilities they use, so it builds and behaves consistently.

Right now onCreate in ImageDetailListingActivity configures the support action bar with calls named u, v, s and z. From the arguments I can tell roughly what each one does. Two take true, so they probably control Up and home display. One takes a ColorDrawable built from the theme colour, and one takes the app name string. Still, the names are unclear, and the other activities changing alongside this one, ImageListingActivity and MoreDetailActivity, are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. I am mapping u to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled, s to setBackgroundDrawable and z to setTitle. That matches the argument types and the pairing in ImageListingActivity, where the same two calls appear in the opposite order.

The second problem is the shared helpers. This screen loads the ThemeConfig from AppConstants.THEME_PREFS and the AdSenseAccess from AppConstants.ADS_PREFS. It checks the network through NetworkUtils.isConnected and builds the banner through AdViewFactory.createAdView. The sibling screens now read both objects from AppConstants.PREFS_NAME and call NetworkUtils.isNetworkAvailable. This screen has to follow, or it will fail to build against the utilities the rest of the app uses. For the banner, I expect AdViewFactory.createBannerView to be the current name, but I still need to look at AdViewFactory and confirm it returns the same kind of view that bottomLayout.addView expects. I also need to check that PREFS_NAME really is the file where the theme and "adsensaccess" entries are written. Otherwise themeSettings and adsConfig quietly come back null, the screen keeps the default bar colour, and it shows no ads.

I could instead wrap the action bar setup in a small helper shared by all listing screens, since the same five-line block repeats in every activity. That is a larger refactor and touches files that are changing separately, so for now I am keeping the one-for-one substitution. That way each call site stays easy to compare with the others. The comment in the file already warns that the setup in the retry handler mirrors the one in onCreate. So I have to change the connectivity check and the banner creation in both places, not only the first.

Behaviour otherwise stays put. The theme colour still goes through Color.parseColor, so a stored value that is not a valid colour string still throws, as the comment notes. The interstitial is still preloaded only when adsConfig is non-null, enabled, and of type 1. The banner conditions are unchanged, just written in a different order in the two places. Connectivity is still checked once in onCreate, and after that only through the retry button. The "wallpaper" Parcelable remains required.

One edge case in the retry path: each successful retry adds a new banner to bottomLayout. That was true before as well, and I am not changing it here. Separately, getSupportActionBar() could return null if the theme has no action bar. The sibling screens make the same assumption, so I am leaving that consistent.

For testing, I want a check that launching the screen with a valid wallpaper extra and a stored theme shows the Up arrow, the app title and the themed background. A second check should cover the case where the theme and ad objects are stored under the shared preference name: both should be picked up, and the banner should be added when the banner type is 1 and banners are enabled. A third should cover starting offline: the screen should show the no-internet layout, and after a successful retry it should show the list with the banner added.